The help center screen, along with other screens such as the feature bounty home view, is built on a shared custom activity base class. These screens should run on the standard AppCompat activity. That drops their dependence on the custom base and makes them behave like ordinary AppCompat screens.

HelpCenterView lists the help guides. Tapping one opens HelpCenterMarkdownView with "Title" and "Url" extras. Right now it extends BaseActivity from the unnamed package, and FeatureBountyHomeView is in the same situation. The need is to move these screens off that custom base and onto androidx.appcompat.app.AppCompatActivity. It is simplest to swap the import and the superclass together in each file rather than keep any intermediate wrapper.

The risk is whatever BaseActivity currently supplies. That could be theming, lifecycle hooks, helper methods or toolbar setup. I still need to check whether HelpCenterView calls any inherited members of BaseActivity, because those would stop compiling or quietly lose behaviour. The other imports from unnamed, such as ItemsCallbackSingleChoice and ListItemAnimator, stay as they are. A test should confirm that the guide list still renders and that tapping a guide still opens HelpCenterMarkdownView with both extras.